Callers in this class still reference `sprseC` for integer-to-hex formatting, but that type is now known as `SystemInt32`. The remaining call sites have to follow the new name so the class compiles against the renamed helper and reads consistently with neighbouring code.

In sprnVA, three spots format integers through `sprseC.spr___70`. One is the code-mapping path that parses a token via `spryyB.spr___75` and `Integer.parseInt`. Another is a second token branch that parses `val` directly. The third is `formatHex`, which passes `"" + length` as the format when `length > 4`. The integer helper is moving to the name `SystemInt32`. Related code elsewhere is moving too, for example `SystemDouble` and `PdfNameBase`, so the old reference has to go.

This is a plain rename at each call site. The method name `spr___70` and its arguments stay exactly the same, so there is no behaviour change. An alias or wrapper would keep two names alive, and I don't want that. I still need to check the rest of the project for leftover `sprseC` uses, since other files using `spr__` parsing are converting as well. A test should confirm that `formatHex` and the mapping-parsing paths produce the same strings as before.